The refill toolbar binding class inflates its layout and looks up child views using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to its layout and views by their named resources so it stays correct across builds.

Right now ViewRefillToolbarBinding passes the literal 2131558759 to inflater.inflate in the merge-style inflate that attaches to parent, then binds against parent. In bind it looks up ivBalance with the literal 2131362292. These values only match the generated R class by coincidence of one build. If a resource is added elsewhere, the inflate may load the wrong layout, or findChildViewById may return null. A null ivBalance sends the code to the missing-id failure path.

The fix is to reference R.layout.view_refill_toolbar and R.id.ivBalance and import bet.banzai.app.toolbar.R. I keep the bind logic as is and change only the constants. The other required-view lookups in bind probably use raw numbers too, so each one needs the same swap. Sibling binding classes likely need it as well. A test should inflate the binding into a parent and assert that ivBalance resolves to a non-null view.